On a fresh install, the application connects to its HSQLDB database at startup, but the tables it relies on are never created. Features that query or store data, such as reports over recent traffic, fail on a new database. The app should prepare its own schema at launch. This must not disturb an existing database that already has data.

In `Program.initialize`, startup loads the driver named by `db.driver` and opens a connection to `db.url` as SA. It assumes the tables already exist. Nothing creates them, so a new database is empty, and later queries on that connection fail. I want the schema to be applied right after the connection opens, inside the same try block, so failures reach the error handling that is already there. I will keep the DDL in a bundled SQL resource loaded from the classpath beside `Program`, rather than in Java string literals. That makes the schema easy to edit.

The split is simple: I read the resource with a `Scanner`, using ";" as the delimiter. I trim each piece, skip blank ones such as the text after the final semicolon, and run the rest through one `Statement`. That means the script must not contain semicolons inside literals.

The statements need to create each table only when it is absent. Then a restart is harmless and existing data stays untouched. I still need to check that the HSQLDB version in use accepts that syntax.

A null resource stream would throw before any SQL runs, so the resource path must be right.

A test should run `createTables` twice against an in-memory database. It should confirm the tables exist, and that the second run raises nothing and leaves the rows in place.